The reservoir zone listener still types its callbacks against the old release-rule type. Now that rule-based release routes hold storage zones, the listener no longer matches the observer it extends. It needs to follow that model change so the zone editor keeps refreshing its zone count.

ZoneListener extends RuleObserver, and its onAdded and onUpdated overrides take a ReleaseRule. Both overrides ignore the argument and just call editor.updateZoneCount(), which rereads the count from the route. The reservoir model is probably moving RuleObserver's callbacks to pass a StorageZone. If so, these signatures stop overriding the parent's methods, and the @Override annotations make that a compile error. The fix is to change the parameter type and swap the ReleaseRule import for StorageZone. I could drop the parameter, or widen it to some common supertype, but that would break the observer contract. Matching the parent's signature exactly keeps the listener a plain override.

The behaviour stays the same, because the argument is never read. I still need to check RuleObserver for other callbacks, such as removal, that this class may have to handle. I should also check other subclasses and callers of RuleObserver for the same type change. A test should add and update a zone on a RuleBasedRelease and assert that the editor's zone count refreshes each time.